The REST model classes import Gson's SerializedName under unclear aliases such as c_2, and in one place JsonName. This makes annotations hard to read and search for. Every model should use the plain SerializedName name, without changing any wire names.

In DevelopmentSearchSuggestionType, each enum entry from Province to Development carries an annotation through the alias c_2. Other model classes do the same, and AreaType uses a different alias, JsonName. Gson does not care about the alias, because it reads the annotation type. The names exist only for the reader. They hide which library is involved and break searches for SerializedName. I could keep one consistent alias across the package. Dropping the alias entirely is simpler and matches how the annotation is normally written.

The work is mechanical. I change the import to plain SerializedName and rename every use in the file, keeping each string argument exactly as it is, so the serialized values stay the same. The same edit applies to every other file in the package that imports an alias, and I still need to check for any I might miss. A test should check that each enum value, including Development, still serializes to and deserializes from its exact string.